SearchCriteria is documented and named as though it held a search filter, but it really carries a push registration: a token with an optional push channel and priority. Callers who read "filter" misunderstand it. The class doc and the accessor naming should say what the data actually is.

SearchCriteria is an immutable holder for a token, an Optional<PushChannel> and an Optional<Integer> priority. Its class doc calls it a "search input" and says absent means "no filter", and the PushChannel field, constructor parameter and getter are all named filter. That wording suggests the PushChannel narrows a query. In fact it is the channel that a push token is registered on, with an optional priority. I am renaming the field, the parameter and the accessor to channel/getChannel and rewriting the Javadoc to describe a push registration input. The class name stays as it is for now, because renaming the type would touch far more files.

The behaviour does not change. The constructor still stores what it is given, and the Optional fields still mean absent rather than null. Renaming getFilter breaks its callers, so every call to getFilter elsewhere in the project probably has to become getChannel, and I still need to check them. A test should confirm that getChannel returns the Optional passed to the constructor, both when it is present and when it is absent.